Several hand-maintained data binding classes, including the latest-podcast binding, still route text updates through the project's own TextBindingAdapter helper. The goal is for them to use the standard text-setting adapter that ships with the AndroidX data binding library, so there is one well-known path for putting text on a TextView. These bindings also cannot currently receive their view model through the generic variable-assignment path. Callers that hand a binding its view model by BR id, instead of calling the typed setter, should work.

Right now this binding imports text.TextBindingAdapter and calls its setText in executeBindings for three TextViews. blockLabel and showNameText are set inside one dirty-flag block. showTimeText is set when dirtyFlags & 0x62 is nonzero. The sibling bindings import the same helper from different packages: text, app.bindingadapters, and app.text. That spread is most of the motivation. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep every call site as it is. Each call is setText(view, value), so only the owner class changes. The flag checks and the other setters around them stay untouched. I still need to check that the library's setText treats these CharSequence values the same way, especially null and values that haven't changed. I'm not assuming the local helper did anything extra.

The second gap is setVariable. Generic code that binds by BR id expects the binding to accept its variable and say whether it did. I'll override setVariable so it compares variableId with app.ids.BR.viewModel and passes the variable, cast to LatestPodcast1VM, to setViewModel. For any other id it returns false. The other bindings get the same shape with their own VM types. A reflective or library-driven path could have been used instead, but an explicit id check matches how generated bindings behave and keeps the cast where the type is known. If the wrong object type is passed, the cast throws. I'm accepting that because it matches the typed setter.

Elsewhere, VeltaRioBinding4 now references app.androidx.databinding.adapters.TextViewBindingAdapter, which looks like a wrong package prefix and still needs a look. Tests should check three things: setVariable with BR.viewModel returns true and stores the VM, an unrelated id returns false, and the TextViews show the title, date, and label strings after binding.